The Adjust attribution listener should forward campaign data to the game script. When attribution changes, the script should get a deepLinkCallBack message of the form "campaign|adgroup". The analytics test does not check this path today. Right now the Adjust SDK is started before the config's log level is set, so any config setting made after that point probably has no effect. The behaviour should work and be guarded by a test.

In CocosAdJustLib the config's listeners are registered, and then Adjust.onCreate(config) is called. After that the code calls config.setLogLevel(LogLevel.WARN). The existing comment already says onCreate starts the SDK with this config, so a setting made afterwards probably arrives too late. I'll move onCreate to the end and widen the comment to cover the log level as well as the listeners. I could instead move setLogLevel to just after the listeners. But putting onCreate last keeps a single rule: everything is configured first, then the SDK starts.

For the test, I want to call the real registered attribution listener. A copy of it would not prove the wiring. Adjust.getDefaultInstance() keeps its activity handler in the private field AdjustInstance.activityHandler. I'll read that field through reflection, cast it to IActivityHandler, get the AdjustConfig from it, and call onAttributionChangedListener.onAttributionChanged on it. The argument is an AdjustAttribution with campaign "summer" and adgroup "groupA". The test should assert that the script log contains "sendToScript deepLinkCallBack summer|groupA". That pins down both the separator and the order of the two fields. The reflection depends on the SDK field name, which is fragile, but I see no public accessor for the config.